The homework list screen is hard to read and maintain because its names say the wrong thing. The paging anchor is called the "first item id", but it holds the orderId of a row near the end of the list. The request-handling callback takes vague parameters. The homework lookup talks about "questions" when it matches homework ids. Casts on adapter items add noise. I'd like the names to describe what the values really are and the redundant casts gone, with no change in behaviour, so the next person to touch paging or deletion doesn't misread it.

In getCacheRequest, the page anchor is a local named firstItemId. It is "0" for the first page. On load-more with a non-empty adapter, it is the orderId of the last row. onProcess builds the same kind of anchor under the same name, but there it reads the second-to-last row and requires more than one row. Both places wrap adapter.getItem in an explicit HomeworkItem cast. onProcess's parameters are named itemTag and requestId, yet they are compared against TYPE_REFRESH/TYPE_DELETE/TYPE_DEL_TIMER_WORK and MODE_LOAD_MORE. findHomework takes questionId and a loop variable questionItem, but it compares against homeworkItem.homeworkId.

None of this is a runtime bug. The cost is in reading. "firstItemId" suggests the anchor comes from the top of the list, which is the opposite of what happens. "requestId" hides that the value is a paging mode. The question wording in findHomework is probably left over from a similar list screen. The existing comments already have to explain what the names get wrong, which is a sign the names should change.

I'll rename the anchor to lastOrderId in both methods. It is the value passed as the last-order anchor to getHomeworkListUrl. In onProcess the row read is the second-to-last one. I'm keeping that index and the count check exactly as they are, and the comment there still spells out the difference. Making the two anchors agree would change paging, and that is not what this cleanup is for. I'll rename onProcess's parameters to action and mode. That matches how getCacheRequest names its mode and how sibling fragments name their first parameter. Renaming parameters on an override does not affect dispatch, and the super.onProcess call just needs the new names. In findHomework I'll rename to homeworkId and homeworkItem. The empty-id early return and the linear scan stay as they are.

Removing the casts in getCacheRequest, onProcess and both click listeners only compiles if the adapter's getItem is already declared to return HomeworkItem. I need to check the adapter class before dropping them. If it returns Object, I must either leave the casts or type the adapter properly, and that would be a wider change. getItems() is already assigned to List<HomeworkItem> in findHomework, which suggests the adapter is typed, but I'll confirm that.

The sibling fragments have the same kind of noise, such as paramBundle/paramDialog/paramInt, the vaguely named filter fields, the isMine variable that is really a topic type, and redundant casts on ApiRequest and getItem. I'll clean those up the same way, so the naming is consistent across these screens. In HomeworkPreviewFragment the onMove values get names that reflect they are question ids passed to swapQuestions. The argument order stays the same. The empty-check stays too, even though its operands are now named differently.

Behaviour should be identical, so tests should lock down the current outputs rather than new ones. For getCacheRequest: the first page sends "0", and load-more with rows sends the last row's orderId. For onProcess: load-more with at least two rows sends the second-to-last row's orderId, and with one row it falls back to "0". The timer type uses the crontab URL with no anchor. findHomework returns null for an empty id and finds a row by homeworkId. If these pass unchanged before and after, the renames and cast removals are proven harmless.